The abstract window class in fr.pcsoft.wdjava.ui.champs.fenetre is named a_2, and its opening-type enum is a_2.a_3. These names say nothing about what they are. Anyone reading InternalWindowLoader, internal windows, the application's window registry or listeners has to guess their meaning. The class and enum should carry meaningful names, applied consistently across every caller.

InternalWindowLoader imports a_2 and takes an a_2 as the holding window in both of its load overloads. One overload takes the generated class, the other takes a name. The name overload passes that window to WDChampFenetreInterne.creer and then to setPere on the new internal window. The type is the abstract base of every window. Its meaning is unclear from the name, and so is the nested enum a_3 with its values FILLE, MODALE and NON_MODALE. I am renaming the class to WDAbstractFenetre and the enum to TypeOuverture. I am not introducing an alias or subclass, because a second name would leave two types to keep in sync.

The rename has to cover every reference at the same time, or the build breaks. WDFenetreInterne extends the class, and its setPere, getFenetreParente and getFenetreMere signatures use it. ApplicationBase uses it in the fenetres map, ajouterFenetre, getFenetre, ferme and ouvre. Other users include AbstractTableColumn.setFenetre, RepeatTask, BottomSheetListener, ErrorReport and WdlAndroidBridge, plus the Javadoc in FenetreBase and WDActivite. Any remaining uses still need a search. Behaviour should stay the same. A compile of the whole project is the main check. A test that loads an internal window by name and confirms getFenetreParente returns the passed window would also help.